Every Robolectric test that boots the real app class has to reset Picasso's singleton and the HttpClients cache through reflection in its @After. The same cleanup is repeated in each test and breaks easily. Tests need an application setup that leaves no process-wide state between runs, without per-test cleanup.

At present UploadServiceTest runs under @Config(application = RWAppHelper::class). Its stop() shuts down the AppServer and then uses reflection to null Picasso's "singleton" field and HttpClients' "cache" field. The Java account test explains why. RWAppHelper.onCreate sets Picasso's singleton, and that can happen only once per class loader. HttpClients also keeps one disk cache for the whole process, tied to the directory of each test's app. That test also clears a lazy "clientsByNetwork" map. Copying this reflection into every test class spreads knowledge of private fields around and breaks whenever those internals change.

I'd rather point the tests at a test-only application class, app.main.TestRWAppHelper, and have each test class use it. The reset logic then lives in one place, probably in its setup or teardown, and the per-test reflection can go. The sync service test and the account test change the same way, and other Robolectric tests probably do too. Whatever the new class does still has to cover all three pieces of state the account test cleared. Running two such tests one after another in the same process should check that Picasso doesn't throw and that HttpClients doesn't reuse a stale cache directory.